FileSyncClient is harder to read than it should be. Its companion object carries a mutable `cachedText` field, and local variables in the URL-building code have names that misdescribe what they hold. We want the class cleaned up so that names say what values are and stray state is gone, with no change in the requests it builds.

In `buildRequest`, the value called `defaultRequest` is an `HttpUrl.Builder`, not a request. It gets query parameters added and is then built into an `HttpUrl`. In `request`, the value called `query` is actually the whole built URL, which the method returns as a string. I rename them `urlBuilder` and `url` so readers stop confusing them with `Request.Builder` objects, the kind `withAuth` produces. Nothing else changes. The server path, the `token` parameter and the order of parameters stay exactly as they are.

The companion object also holds `cachedText`, a public `@JvmField var`. It is shared across all instances and accounts, and nothing in this file reads it. Before deleting it, I need to search the project for Java or Kotlin callers of `FileSyncClient.cachedText`. Because of `@JvmField`, any such caller would use it as a static field. `lazyHttpClient` and `jsonMediaType` stay. The change is behaviour-neutral, so a test only has to confirm that `buildRequest` and `request` produce the same URLs as before for a sample account and set of parameters.